When the Cybersource request gets a redirect, the code resends the data to the redirect target but throws that answer away. The caller always gets the body of the first response. The caller should receive the resent request's outcome, including any failure.

Today the redirect check is a bare statement. Its value is discarded, and the try block always ends by returning Result.success of the first response's body. So the whole redirect path, which reads the location, forwards the cookies and calls sendData with a trailing slash, has no effect on what the caller sees. For a redirect, that first body is probably empty or a redirect page. I will bind the if/else to a value and return that value instead of the trailing Result.success.

Both branches must then have the same type. The non-redirect branch yields Result.success(...). sendData probably already returns a Result, so wrapping it again in Result.success would nest it or fail to compile. I will return its result unwrapped, which also lets a failure from sendData reach the caller instead of being hidden. This is worth confirming against sendData's signature.

The non-redirect path stays the same, including turning a null body into the text "null". A test should mock a redirect response with a location header and set-cookie values, then assert that the returned result equals what sendData produced. A second test should check that a plain response still returns its body text.